Callbacks and composables across the app still return the unit result through the unclear alias W4.o_2.a, not Kotlin's standard Unit. The return values should use the real kotlin.Unit singleton throughout, so the code reads clearly and stays consistent with the Kotlin function interfaces it implements.

In SettingsOrPermissionAction, each of the three switch branches returns W4.o_2.a. One branch flushes catalogEventSink, one passes a shortened string to function1 when fallback is disallowed, and the default requests POST_NOTIFICATIONS. The same pattern appears in many composables and actions in other packages, such as CatalogScreen, SubmitSurveyAction and EmptyComposable. W4.o_2.a is an unclear name for what is presumably the unit value returned by these function-style interfaces. Using kotlin.Unit.INSTANCE directly makes the intent obvious and removes the dependency on that alias.

The edit is mechanical. I import kotlin.Unit and replace every return of W4.o_2.a. In files that imported W4.o_2 by name, that import goes away. Behaviour should not change, as long as W4.o_2.a really is the same Unit object. I still need to confirm that, because any callers that compare by identity would break otherwise. A test could invoke each branch and assert that the result is the same object as Unit.INSTANCE.